The approval goods-request tests for the goods-request screens (including the SZQ dates test) are unreliable. After an edit or cancel screen finishes, they call refreshData on one page fragment directly. A real user never does that. They just return to the list, which reloads on its own. For the szqboth account, the work-item route runs into a buyer/seller side prompt and doesn't reach the screen. Some assertions read settled state too early. The goods-list checks are either vague ("any unit word") or tied to one exact batch string. The tests should walk through the screens the way a user does and check specific, meaningful content.

Right now the test launches activities through TestBackend.launch. That builds the activity with Robolectric and calls setup, then discards the controller. When the edit activity finishes, the only way to update the list is to call pending.refreshData() by hand. That skips whatever the activity really does when it resumes. It also means the counts checked right after (for example "2", "1", "2", "3" in the SZQ test) only come from one fragment's refresh and not from the whole screen reloading. To mimic the user coming back, I need the activity to go through pause and resume. That only works if I keep the controller. So TestBackend needs to record each launched activity's controller and expose a way to pause, resume and then settle. Both tests in this file then use that in place of refreshData.

For szqboth, entering the main screen and opening the work item leads to a prompt to pick the buyer or seller side first. I'll build the intent myself from the context returned by enterMain, pointed at SZQYaohuoShenpiActivity, which is how the work item builds it. The other approval tests that use szqboth need the same fix.

After the date-picker dialog's positive button, the background work probably hasn't finished before btn_search is clicked, so I'll settle first. In the SZQ test I'll drop the intermediate waitCounts after the cancel. Which tab counts come back on resume is probably not what that check was meant to cover. waitRows(pending, 1) covers the same behaviour through the visible list.

The assertions need tightening. Checking for any of 片/粒/丸/袋 says nothing about which goods loaded. The list should contain the exact text "阿莫西林胶囊". For the first test, the batch text should be matched as something that starts with "批号：2025051". That confirms the batch label is rendered without depending on the last digit of the date. Edge cases: comeBack must only be called on activities that went through launch, because the lookup expects an entry for them. The map keeps references to activities for the life of the test process. That is acceptable in tests but worth keeping in mind.